When a JSON naming strategy is configured, decoding does not recognise keys written in the strategy's transformed form, such as snake_case, because the element-name lookup map leaves those names out. Keys produced by the strategy should resolve to the right element, so that configured naming strategies work on decode.

The code that builds the name-to-index map for a descriptor already calls namingStrategy(descriptor, json), but it throws the result away. For each element it adds every name from the element's JsonNames annotation, lowercased for case-insensitive enums. The element's own name is added only when lowercaseEnums is true, and otherwise elementName is null and nothing is added. So when a strategy is configured, the transformed name never enters the map, and a key like a snake_case name goes unmatched.

I will keep the strategy in a local and, when the element is not a case-insensitive enum, use strategy?.serialNameForJson(descriptor, index, descriptor.getElementName(index)) as the element name. With no strategy this stays null, so current behaviour is kept. Lowercased enums still win over the strategy. putElementName is probably where clashes are reported, for example a transformed name that equals a JsonNames alias, so I should check that it handles that case. A test should decode snake_case keys under a strategy, check that decoding without a strategy is unchanged, and confirm that case-insensitive enums still decode as before.